Across our Compose UI, palette colours are read through getter calls such as getMangaText_07() and getMangaBg_28(). Call sites like the zero-pass footer label, section titles, headers and search items are noisy, and they are inconsistent with how Compose colours are usually referenced. We want every call site, starting with the zero-pass footer label, to reference the manga palette colours as plain named values. Background, text and tint colours must render exactly as they do today. Only the way they are referenced should change.

ZeroPassFooterLabel currently imports three getters from the ui_core compose colors package. It calls getMangaBg_28() for the clickable Box background, getMangaText_07() as the positional colour argument of the ticket-count LMText, and getMangaText_04() as the named color of the next-distribution text. These are probably @Composable functions that resolve a colour. Calling them inline works, but it reads like logic where a constant would do, and it forces function-call syntax at every use.

The colors package is moving to property-style names: MangaBg_28, MangaText_04, MangaText_07 and so on. At each call site I swap the import and drop the parentheses, though SearchIndiesProductItem also passes its thumbnail argument as url instead of thumbnailUrl. The other option the code suggests is a MaterialTheme-style colour scheme object. That would force every call site to change how it reaches colours. It would also widen the change well beyond a rename, so I keep the flat top-level names. The colour definitions themselves still need a check: each property should resolve to the same value the old getter did, including any dark-mode or context-dependent behaviour. If the values are @Composable getters, reading them inside composable scope, as all these sites do, keeps that intact.

Every file that imports a get-prefixed colour has to move together, or the build breaks once the old functions go away. That includes SectionTitle, SimpleHeader, PagingProgressBar, SearchTitleSection, SearchTagResultInfo, SearchIndiesProductItem and EmptyContent. A search for any remaining "getManga" references should come back empty. Compilation is the main check here. A screenshot or UI test of the footer label should pin down that the background and both text colours are unchanged after the rename.